The two suspend paths in SuspendBlock, the combine branch and branch 3, build their helper objects with placeholder arguments. These are a null, a repeated index, and a null for an unused slot. Construction at these call sites should be simpler and carry only the data that is actually used, without changing the suspension behaviour.

Today the combine branch builds a CombineBlock from the flows, a DataStoreProducer(3, flows), a ConstraintsSuspendLambda(3, null), the collector and a trailing null. Branch 3 wraps the Job payload in a CoroutineTask(payload, collector, null, 16, false). It then suspends through suspendCoroutineUninterceptedOrReturn, a QContinuation and Undispatched.startUndispatchedOrReturn. The constraints lambda's index and null argument, and the task's null slot, look like leftovers that carry no information. The plan is to give the constraints lambda a no-argument constructor and to replace CoroutineTask here with a leaner CoroutineLambda taking the job, collector, 16 and false. This keeps each class focused, rather than passing nulls through a general-purpose type.

Other things have to change with it. Those classes and constructors live elsewhere, so I still need to check that nothing read the removed index or null. I also need to confirm that CoroutineLambda is accepted by startUndispatchedOrReturn wherever CoroutineTask was. A test should pin down that branch 3 still returns or suspends with the same collected values, and that the combine path emits the same results as before.